When CameraLayout is not at its parent's origin, its camera frame and button panel are drawn at the wrong place. They are pushed right and down by the layout's own offset and may be clipped. Children should sit correctly wherever the parent puts the layout.

In onLayout, CameraLayout places the camera frame at the left/top values it receives and the button panel against the received bottom. Those values are the layout's own position in its parent's coordinates. A child's layout() call, however, takes coordinates relative to this view. So any nonzero left or top gets applied twice. The existing comment even says this only works when the layout sits at the parent's origin.

The fix is to work in local coordinates. The camera frame goes from 0,0 to its measured size. The button panel's vertical span is anchored to the layout's height, bottom - top, rather than to the raw bottom. I'm keeping the same anchoring (frame top-left, panel bottom-left) and only changing the coordinate space, and I'm updating the comment to match.

A test should lay the view out at a nonzero offset, for example left 50 and top 100. It should then check that the frame's left and top are 0 and that the panel's bottom equals the layout's height. It's probably also worth a look for other callers or sibling layouts that offset their children by their own position in the same way.